Several places build Compose snapshot lists with a custom helper from the `unnamed` utility package (`toStateList`), not Compose's own conversion. Switch these places to the standard Compose API so the lists stay observable and behave as before, and nobody needs to maintain a duplicate helper.

In ProfileSelfViewModel, the upcoming live rooms are filtered to status "upcoming" and then turned into a state list with `toStateList` imported from `unnamed`. The participant wrapper and `LiveStreamManager` (speakers and speakingSpeakers) use the same helper. Compose already offers `androidx.compose.runtime.toMutableStateList`, which returns a `SnapshotStateList` from any collection. `wrapParticipants` declares that return type, so the call sites expect it. Using the library function removes a homegrown extension that probably only wraps the same logic.

The fix at each site is to swap the import and the call. I keep the `orEmpty()` and filter steps, so null or empty room lists still give an empty observable list. The remaining `toStateList` callers in files I haven't opened still need checking before the helper can be dropped. A test should confirm that `upcomingRooms` holds only the "upcoming" rooms and is a `SnapshotStateList`, so that later mutations still trigger recomposition.